When several volumes are mapped to a host in one action and the user has selected a LUN just below the highest LUN the system allows, the mapping may not give each volume its own LUN. The volumes should each land on a distinct LUN, filled in around the chosen one: the chosen LUN, the top LUN, and the one just below the chosen LUN. This matters because LUNs near the top of the range are where the range runs out, and volumes must never collide or go missing there. The behaviour should be covered by a regression test.

The existing tests in this class map a single volume to a host and wait for its LUN, for example y1 landing on LUN 5 for host h5. Nothing exercises a multi-volume mapping started from a LUN near the upper limit. There the free slots above the selection run out, so the allocation has to reach back below the selection. The top index comes from XIVState.getCurrentSystemDefs().getMaxLuns() minus one. With three volumes and the row at top − 1 selected, only top − 1 and top are free going upward. The third volume has to go to top − 2, and a naive scan could easily repeat a LUN or skip it.

I am writing this as a test rather than changing the mapping code here. The scenario follows the same path a user takes. A fresh pool t and host h6 are used so earlier tests don't interfere. The three volumes z1 to z3 are created and loaded, and the frame is opened for h6. On the EDT, updateVolumesSelection is called with the volumes and frame.getLunByRow(top − 1) is selected in the lunsTable. Then XIVActionLUNsMap is chosen.

The test needs to pin down the set of resulting LUNs, not their order, since which volume gets which slot is not the point. I collect the LUNs into a HashSet through lunOf for each volume. The waitFor callable returns null until every volume reports a LUN, so it keeps polling. The set must equal {top − 2, top − 1, top}. A duplicate LUN would shrink the set and fail. So would a LUN outside the range. The 120-second timeout matches the asynchronous system round-trips. I also need imports for HashSet, List and Set.